When the speed-up screen opens, the first tab comes up unstyled unless it is the "Day Packages" tab. That tab gets its banner from initialization, but any other first tab misses its selection styling until the user switches tabs. Every starting tab should look selected from the first frame.

In SpeedUpFragment the code selects tab 0 and sets the view pager to item 0 before adding tabSelectedListener to binding.tabLayout. The existing comment says this is on purpose: the first selection does not trigger onTabSelected, and the day banner comes from initialization instead. That holds only when the first tab is "Day Packages". If selectedTab is anything else, no code applies the selected-tab styling, so the first tab stays unstyled until the user switches tabs.

I could move addOnTabSelectedListener before the select() call. But that would also run onTabSelected for "Day Packages" on top of the banner from initialization, which could apply it twice. A safer fix is to call tabSelectedListener.onTabSelected on getTabAt(0) right after adding the listener, and only when selectedTab does not equal "Day Packages". I also need to update the comment to match. A test should check that a non-day first tab is styled as selected on open and that the day tab's banner is applied only once.